isLast in DocumentQueueStatusManager gives the wrong answer. It returns true while other unanalysed entries in the batch are still QUEUED, and false once they are COMPLETED or FAILED. The final step of a batch therefore runs too early or never runs. It should report "last" only when every other unanalysed entry has finished, whether COMPLETED or FAILED.

At present isLast looks up the batch in processingStatus by mainTrackingId, keeps the other entries that are not analysed, and checks allMatch that each status is neither COMPLETED nor FAILED. So it answers true exactly when the rest of the batch is still pending. That is the opposite of what "last" should mean. The Javadoc spells out the same inverted behaviour, with a FAILED sibling giving false and an all-QUEUED batch giving true. I correct the predicate to require that each remaining unanalysed entry is COMPLETED or FAILED, and I rewrite the Javadoc so it describes the corrected behaviour. The early return of true for an unknown batch or one with no other entries stays the same.

I keep the filter on isAnalysed as it is. An entry that is already analysed should not block completion, whatever its status. Any caller or test that relied on the inverted result probably needs a look. Tests should cover four cases: a FAILED unanalysed sibling gives true, a QUEUED sibling gives false, a mix of COMPLETED and QUEUED gives false, and a QUEUED sibling that is already analysed is ignored.